The task detail screen is out of step with the code around it. Tag handling and the Today-widget refresh both expect shapes the screen does not provide. Selected tags should be kept as full tag records with ids, and the widget updater should observe the view model state it is meant to react to.

Today `TaskDetailScreen` keeps `selectedTags` as an `ArrayList<String>`. The tags result listener, though, reads `tag.tagId` from each selected entry and pushes the list into `mutableAssigneeState`, so the entries have to be `TagResponse` objects. The task detail observer also builds a separate filtered list of `TagResponse`, which probably wants a home on the screen as `filterTags`. The screen also attaches `TodayWidgetUpdater` to `taskDetailViewModel.taskList`. That binding needs to move to `mutableErrorState`, even though the updater itself reads and writes `mutableTaskListState`. `mutableErrorState` is private in the view model, so it has to be made public.

I am changing the field types rather than converting at each call site, because several collaborators already treat these lists as tag objects. Other places that fill or read `selectedTags` as strings still need a look, and so do its `removeAll` calls. A test should check that the ids of selected tags come through from `TagResponse`, and that the widget updater fires on emissions of the newly observed state.